The composable that draws the tank-storage button label (the localized "lager.tanklager" title over the formatted amount) is written against short, unclear type and method names such as W1.f_2, N.q_2, composer.z() and J1.A_2.a. It cannot be read, checked against the Compose documentation, or safely edited. Its neighbours in the market package already use the real Compose types. I want this class expressed in the same readable Compose and Kotlin API terms. It must keep drawing exactly the same column, text, styles and skip behaviour, and it must still plug into the bordered button as its content lambda.

Right now the class implements W1.f_2 and overrides e(obj, obj2, obj3). It casts its arguments to t.X_2 and N.q_2, checks a mask on the changed flags, and then builds a column through calls like t.v_2.a, Z.a_2.d, composer.Z(), composer.m, composer.i0, N.d_2.U and composer.r(true). Both branches return J1.A_2.a. The logic is ordinary Compose-generated layout code, but every name is opaque. Nobody can tell from reading it that Z.b_2.q is a horizontal alignment or that composer.r(true) closes the node that composer.Z() opens. The sibling files SubstanceRowsLazyItem and MarketItemLambda are already being moved to Composer, Modifier.Companion, ComposeUiNode and Intrinsics, so this class is the odd one out.

My plan is to keep every call in place and only name it properly. The class becomes a Function3 with invoke. The receiver is RowScope, because the content of a bordered button is row-scoped, and the second argument is Composer. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$BorderedButton" message. The skip test stays exactly as it is: when (intValue & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd and draws nothing. Any other flag value draws the label. I rewrite the comment to name getSkipping so it stays accurate.

The layout body maps onto the column entry points. The policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally() and the same 48 flag. After that it reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, calls startReusableNode, and then either createNode with ComposeUiNode's constructor (when inserting) or useNode. The setter calls for the measure policy, the composition locals and the modifier, plus the key-hash update guarded by getInserting or a rememberedValue mismatch, go through the small ComposeBridge helpers the sibling files use. That keeps the unwieldy updater plumbing in one place rather than repeated in each file. The closing call becomes endNode, and I update the comment so it says the open sequence must be matched by endNode.

The two texts go through TextLabel.Text with their argument lists and masks unchanged, 65022 and 65534. The title keeps textAlign code 3, now built via ComposeBridge.textAlign. The style is ChemStyles.withWeight(TextStyles.labelLarge, …), and I read the weight argument as FontWeight's semi-bold. The amount still comes solely from scope.formatMoney(weight) with ChemStyles.tabular(TextStyles.labelSmall), and no formatting happens here. The method returns Unit.INSTANCE.

The risk is a mis-mapped symbol, not a logic change. A wrong alignment or font weight would compile and quietly change the look. The type change also matters: callers that handed this object to the button as W1.f_2 now receive a Function3. The new Kotlin screen code imports TankStorageButtonContent, so those call sites, and any others that build this class, still need a look to confirm they expect a Function3 receiver-lambda. ComposeBridge must provide set, applyKeyHash and textAlign with the signatures used here.

A test should render the button content with a known GameController and weight. It should assert that the localized tank-storage title appears above the formatMoney result, centred horizontally, with the title semi-bold and centre-aligned. It should also check that recomposing with an unchanged 16-style flag and skipping allowed leaves the node tree untouched, while a 17 or 0 flag redraws it.